When the server's system list response has "total-systems-count" or "systems" set to JSON null, loading the list fails instead of showing the systems. A null count should be treated as absent, so the list still loads with the right total or the fallback.

Right now SystemListPresenter reads the total from mainObject. It checks has("total-systems-count") and that get() does not return Java null, then calls getAsInt. If that check fails, it tries "systems" the same way. The trouble is that with Gson, a key whose value is literally null in the JSON comes back as a JsonNull instance, not Java null. So the existing null check passes, and getAsInt on JsonNull throws, probably an UnsupportedOperationException, which breaks parsing of the whole response. The fix is to also require !isJsonNull() on each branch. A null "total-systems-count" then falls through to "systems", and if both are null, totalSystem keeps its value, which the comment says stays 0.

I'm keeping the existing Java-null check instead of rewriting the chain. A non-numeric value still throws, as the comment already says, so the comment stays accurate. Tests should cover four cases: "total-systems-count" null with "systems" numeric, giving the systems value; both null, giving 0; the normal numeric case, unchanged; and the count present and numeric, which still takes precedence.